In the tablet all-functions screen, the "Casting Videos" and "Casting Photos" panels fill their lists through media-lookup and item-conversion calls that no longer line up with what the shared media and utility helpers offer. Casting media from this screen should load the device's videos or images and list each one the way the rest of the app now expects.

Right now the handler picks between MediaItem.Companion.getVideos and getPhotos on isVideo, using the application taken from requireActivity(). It pre-sizes an ArrayList with DateTimeUtils.collectionSizeOrDefault(mediaItems, 10) and adds AppUtils.toListItem(item) for each MediaItem. The helpers used across the project are now findVideos, findImages and AppUtils.toJsonString, so this view has to call those. Other parts of the project are being reworked at the same time (RemoteControlView gets a billing manager injected, the device runnable takes a RemoteDevice), so I'm keeping this file's edit to the three call sites and leaving the rest of the handler alone.

I'm not adding local adapters that keep the old method names. The screen should use the same lookups as everything else. Items become JSON strings instead of list-item objects, so whatever reads this list later probably needs checking to make sure it expects strings. A test should cover both branches: isVideo should give the video set with the "Casting Videos" title, the other branch the image set with "Casting Photos", and an empty result should still produce an empty list without errors.